The digital dispatch overview test only checks that an order row appears and that a total is shown. It never checks the per-order staffing details: the converter, post-sample retoucher, final retoucher and their dates. A regression in those fields would go unnoticed, so the test should check them.

Right now dig4_digitalDispatchOverview creates an order with only role9 assigned. It opens DigitalSchemeActivity, waits for the row and asserts that tab_tips starts with "总计". Nothing inspects the row's content. To exercise the staffing columns, the order needs more roles: role6 and role8 as well as role9, with their counts. I also want one stage actually finished, so I call worklist/role8_fulfil with type 1 to mark role8 done.

I keep the View that waitRow returns and assert on its text fields. tv_conversion should name the converter 李数码. tv_initial_modify should name the post-sample retoucher 张摄影, and its date should end with the order's role8finish field. tv_final_modify should name 李数码 with a date of "未安排", since that stage isn't scheduled. The names probably come from the fixture's role-to-user mapping, which I should confirm. Checking the date against field(id, "role8finish") avoids hardcoding a timestamp.